The model classes, OrderItemSimple among them, declare their properties in PascalCase, which breaks Kotlin naming conventions and reads oddly at call sites. Properties should use ordinary camelCase names. The JSON keys exchanged with the server must stay exactly the same PascalCase spellings.

OrderItemSimple declares OrderID, OrderNo, TableName, BookingID, CustomerName and OrderType as PascalCase vars. Its comment warns that a name-based serializer takes the key from the property name, so the odd casing is doing real work. The JSON contract is PascalCase, and that is the only reason the Kotlin names look like this. I want camelCase properties without changing the wire format. So I rename each property and put a Gson SerializedName annotation on it carrying the old PascalCase key. I rewrite the class comment to say the key now lives in the annotation. Renaming alone would quietly break deserialization, and a custom naming policy would be global and opaque.

OrderItem, OrderDetailItem and BradeDor are getting the same treatment. Every caller that uses the old names, such as item.OrderID, has to move to the new ones. Any code that matches fields reflectively by name, for example a SQLite column mapper, probably still sees the Kotlin name and needs a look. A test should round-trip OrderItemSimple through Gson and confirm the keys are still OrderID, OrderNo and the others. It should also confirm that orderType, which defaults to 0, survives.